Opening the camera fails on devices whose parameters report no separate list of video sizes. Today that list comes back null, and the setup code that follows does not cope with it. On such cameras, video records at the preview sizes. Setup should use those sizes and carry on, so these cameras still open and can record.

When the camera opens, the setup reads the supported picture, video and preview sizes from cameraParameters. Android's getSupportedVideoSizes returns null when the camera has no separate video sizes, meaning it records at its preview sizes. The code takes that null as is. Whatever later walks or sizes videoSizes probably throws, or picks nothing, for such a camera. Robolectric's shadow camera probably reports no video sizes either. The new MainCameraControlsTest sets picture and preview sizes but no video sizes, so it would run into this.

The fix is to fall back to getSupportedPreviewSizes when the video list is null. I do this where videoSizes is set, so every later use sees a real list and the code after it needs no null checks. I will check that nothing later treats "videoSizes equals previewSizes" as a special case. A test should open the activity on a camera with no video sizes and check that setup finishes and that video sizes match the preview sizes.